Editing a saved common address loses text. If the detail part contains a comma, for example "雍和宫,2号门,东侧", the edit screen shows only "2号门" as the detail, and saving writes back the shortened address. Also, unticking "default" before saving does not reliably clear the default flag. Editing should show the full detail, keep it unchanged on save, and send the default state the user actually chose.

The address is stored as one string: the area, a comma, then the detail. When saving, I build it as adrName + "," + the detail text. `setData` splits it with `split(",")`, uses `split[0]` for the area, and probably only the next part for the detail. Any commas inside the detail therefore cut it short, and the next save overwrites the stored value with the shorter one. Splitting with a limit of 2 keeps everything after the first comma together, commas included. It also changes the "A区," case. Today the trailing empty part is dropped, so that value gives one element and skips the `split.length > 1` branch. With the limit it gives an empty second element, so the area fills and the detail comes back empty, which is what I want. I will update both comments that describe this.

In both submit paths `mrFlag` is set to "Y" only when `defalt` is true and is never reset otherwise. It probably keeps a "Y" from the loaded record or an earlier submit. An explicit else that sets "N" fixes that.

The test should save "雍和宫,2号门,东侧" and check that the edit screen shows "2号门,东侧" as the detail. After saving, the list row should still show the full string. The list screen also needs a look: it clears `pageList` before reloading, so the adapter must be notified at once. A default-icon check should wait for the reloaded row rather than a stale one.